The chaser enemy's firing call should use the weapon unit's renamed firing method, since "trigger" has been renamed to "fire" on that class. Without this, the enemy class no longer compiles against the updated unit and chasers cannot shoot at their target.

In ChaserEnemy, once the direction is normalized and transformed by the model matrix, the enemy fires if all of these hold: it is not locked, it has an active targetTrack, the direction's x and y lie within ±chaseRange, and the target lies within ±30000 on every axis. In that case it calls this.unit.trigger(0, this.frameTime, false). The firing method on the unit's class is being renamed to fire, so this call site has to follow, or it stops compiling. I keep the arguments and the guard exactly as they are so aiming and range behaviour do not change.

Other callers of the old name, and possibly subclasses that override it, probably need the same rename. I still need to search the project for them. A test should check that a chaser in range with an active track still fires each frame. It should also check that a locked or out-of-range chaser does not fire.